The tree-builder factory's method that creates a fresh, empty builder for a named GraphQL type is called `a`, which says nothing. It sits right next to `newBuilderFromTree`, so readers can't easily tell the two paths apart. It should get a descriptive name, with behaviour unchanged.

In this model's builder conversion, a valid source tree leads to an early return with a builder. Otherwise the code calls `graphQLTreeBuilderFactory.a("StructuredSurveyBranchNodeResponseMapEntry", ...Builder.class)` and copies the two fields across. The other models follow the same pattern: `newBuilderFromTree` for a valid Tree, and `a` for the copy path. That contrast makes the unclear name stand out. I'll call it `newEmptyBuilder`, because the builder it returns starts with no fields set, and the name pairs well with `newBuilderFromTree`. Only the name changes. The type string, the builder class and the setter calls stay exactly as they are.

Every caller has to move together: these fragment models, the link extractor, the avatar and theme models, and probably more. I still need to decide whether `a` stays as a deprecated alias for callers I miss, or goes entirely so that the compiler flags them. The setter pairing here, `setPageIndex` taking `getResponseOptionId` and `setResponseOptionNumericValue` taking `getNextNodeId`, looks odd and deserves its own look, separate from this rename. A test should check that an invalid or non-Tree entry still produces a builder of type "StructuredSurveyBranchNodeResponseMapEntry" with the same two values set.